Callbacks across the app return the unit result through the cryptically named `d8.q_2.a`, so it is hard to see that they return Kotlin's `Unit`. They should return the standard `kotlin.Unit` singleton directly, making the callback code readable and consistent.

Today every branch of this two-value click action's switch ends with `return d8.q_2.a`. That covers case 18 (setting a tab's selected value), case 20 (passing a row's item to the list's `onSelect`) and the default case (writing `first` into the state). The same return appears in many other callback classes. It is unclear what `d8.q_2.a` refers to. It is probably the Unit value under another name, but the code does not say so. Referring to `Unit.INSTANCE` directly states the intent. I will not add a local constant or helper, because that would just create another alias to decode.

I need to import `kotlin.Unit` here and in every sibling callback. I also need to update the `ZeroArgFunction` doc comment that names `d8.q_2.a`. Before relying on the swap, I should check that `d8.q_2.a` really is the Unit singleton. Callers might compare the result by identity, and then the two values would have to match. A test should confirm that each case still performs its side effect and returns `Unit.INSTANCE`.